When the alarm is stopped, the phone's in-call volume is restored, but the audio routing the alarm set up is left behind. The device can stay in a non-normal audio mode with the speakerphone on. Stopping the alarm should also return the audio mode to normal and turn the speakerphone off, so the phone behaves as usual afterwards.

In the stop path of the Alarm activity, I get the AudioManager, restore STREAM_VOICE_CALL to savedVolume, send "Alarm Stopped." to the trigger number, clear instance and call System.exit(0). Nothing there undoes the audio mode or the speakerphone state. The alarm probably plays through the voice-call stream on the loudspeaker, so both settings persist past the process exit. After that, calls and other audio on the phone are still routed oddly.

I'll call setMode(MODE_NORMAL) and setSpeakerphoneOn(false) next to the volume restore, before the SMS and exit. I'm resetting to fixed defaults rather than saving and restoring the previous mode and speaker state. A plain "normal, earpiece" reset is simpler, and it is almost certainly what the device was in before. I'll also update the method comment. The existing stop test should additionally assert that getMode() is MODE_NORMAL and that isSpeakerphoneOn() is false after exit.